The image-view factory method in the xuiviewsutils class is the only member named in camelCase (createImageView). Every other member follows the underscore-lowercase pattern, such as _fillbottomgap and _process_globals. Callers expect that pattern, so the method should be renamed to match and every reference kept consistent.

Right now xuiviewsutils exposes createImageView. It builds a b4ximageview in code with a 100x100 dip panel, FIT resize mode, zero corner radius and a null TextView label. The rest of the class uses the _lowercase form, as in _process_globals, _fillbottomgap and _xui, so this one method breaks the pattern. Code that resolves members by that form probably won't find it. I'll rename it to _createimageview and leave its body and signature as they are.

The comment in _process_globals that says _xui must be set up first also names the old method, so I'll update it too. Callers in other files still need a look, because any call to createImageView will stop compiling after the rename. Keeping a camelCase wrapper beside the new name would bring back the same inconsistency, so I'd rather update the callers. A test should check that _createimageview returns a view with the same defaults once _process_globals has run.